In the payment record list, rows are recycled. A record whose rtype matches none of the known pay types keeps the payment method label and icon of whatever record used that row before, so the list shows the wrong method. The amount underline also wipes out the text paint's other flags, which can change how the amount renders. Unknown types should show no method, and the amount should stay underlined without losing its other paint settings.

In getView the adapter reuses a holder, so the views still show state from an earlier record. The rtype chain compares against PayType constants parsed to int, and when nothing matches it does nothing at all. The comment even says the text and icon are left as they were, which in a recycled row means stale data. I'll add a final else that calls setCompoundDrawables with all nulls and sets the method text to an empty string. That makes every path write both properties, and there's no "unknown" label to invent. Separately, getPaint().setFlags(8) replaces every paint flag, including anti-alias and any others the TextView had set, not just adds the underline. ORing 8 into getFlags() keeps them and is idempotent across recycling. I'll update both comments to match.

A test should bind a known type, then rebind the same holder with an unmatched rtype and check that the method text is empty and it has no compound drawables. It should also check that the amount paint keeps its earlier flags along with bit 8.